The alert that shows the reserve-end dialog once payment stops being active relies on a raw generic type and a navigation-options class with an unclear short name. It should use the real generic and navigation types, so readers and the compiler see what is passed, with behaviour unchanged.

ReserveEndAlert is a suspend lambda that implements the raw Function2. When payment stops being active, it builds the dialog arguments and passes a navigation-options object built from f4.I_2 with the arguments false, false, -1, false, false, -1, -1, -1, -1. That name says nothing about its role. The sibling coroutine classes, such as SubscriptionRouteCollector and MapInitContinuation, are moving to Function2<Object, Object, Object>, and f4.F_2 is becoming NavHostController elsewhere. I am doing the same here so the code reads consistently.

I am parameterising with Object rather than narrower types like CoroutineScope and Continuation. With Object, the erased invoke(Object, Object) stays the exact override, so no bridge or cast changes are needed. I am keeping the nine constructor arguments the same and in the same order, so the options mean the same thing. I still need to check that the NavOptions constructor I am calling takes exactly those parameters and can be called from here. A test should confirm that the dialog still opens only once after payment becomes inactive, and that the navigation options it receives are equal to the ones used before.